When several add-to-cart fly animations overlap, for example on quick repeated taps, an earlier image can jump onto a later item's curve partway through its flight. Each flying image should follow its own curved path from start to finish, however many animations run at once.

The method builds a quadratic Path from start to end, wraps it in a PathMeasure stored in the field mPathMeasure, and animates a ValueAnimator from 0 to the path length. The update listener is an anonymous class that reads mPathMeasure on every frame. If the method runs again before an earlier animation ends, the field is reassigned. Every listener still running then samples the new path, so earlier images jump onto the latest curve. Their animators also still use the old length, so the new path gets sampled with the wrong range.

I want each listener to close over the PathMeasure created for its own call. I'll keep a final local and capture that. I still assign the field at the same moment, because other code may read mPathMeasure and I haven't checked that yet. The animator's length read can stay on the field, since it runs right after assignment. The shared mCurrentPosition buffer is written and then read at once inside each callback on the UI thread, so it can stay shared. A test should start two animations back to back and check that the first image's translations stay on its own curve and end at its own end point.